Several local variables across the app carry meaningless numbered names, such as the cursor `crs2` in the settings loader. This makes the code hard to read and review. They should get descriptive names, with no change in behavior, so maintainers can follow the code.

In SettingsLoader.run, the cursor over "Select * from setting" is called `crs2`. Nothing else here is numbered, so the "2" tells a reader nothing. The loop reads setDelayTime, setLineType and setFontName into `owner` and then closes the cursor. The same problem shows up elsewhere: `log1` in ActivityShowLog, `day1` in CallLogSyncer, `sms2` and `itm1`–`itm3` in the call menu code, and menu items in ExampleActivity whose names do not match their labels. I'll rename this one to plain `cursor`, since it is the only cursor in the method.

This is a rename only. The query, the column names, the order of the getter calls and the close after the loop stay exactly the same. The method probably has no other `cursor` local for this to clash with, and the compiler will report one if it does. Existing settings-loading behavior is enough to cover it. No new test is needed beyond checking that the loaded delayTime, lineType and fontName are unchanged.